When no `queue.url` or `api.url` system property is set, the app falls back to plain-HTTP endpoints for the message queue and the REST API. Sleep data and device MAC addresses therefore travel unencrypted by default. The built-in defaults should use HTTPS on the same server and ports, so that an unconfigured build still sends its data encrypted.

In `FitSleepService`, `uploadMessage` and `clearMessages` build their request URLs from `System.getProperty("queue.url", ...)`, and the fallback uses the `http` scheme on port 1337. The same fallback appears in `RealTimeMonitorActivity` for `fetchMessage`. `RetrofitManager` has a similar `api.url` fallback on port 9898 for the Retrofit base URL. The property override is fine as it is. Only the hardcoded fallbacks are the problem, so I change the scheme in each of them to `https` and leave host, port, path and property names alone. I don't want to restructure how URLs are resolved as part of this.

Every copy of the queue fallback has to change together, or some calls will still go out unencrypted. Anyone who sets the property explicitly is unaffected. The server must actually serve TLS on both ports, and its certificate has to be trusted by the client. That still needs checking, along with whether the OkHttp builder does anything custom with TLS. A test should confirm that with no properties set, the resolved queue and API URLs start with `https://`.